The collections adapter factory gets its coroutine scope from an ML Kit barcode library's internal class instead of from AndroidX lifecycle. The fragment's coroutine scope should come from the standard AndroidX lifecycle API, so collections UI code stops depending on an unrelated library's internals.

Today `CollectionsItemFactory` builds a `CollectionsAdapter` by passing `g7_2.a(fragment)` as the scope, along with an `ErrorSnackbarLambda` and the fragment. `g7_2` sits in the barcode SDK's internal package. What it does is unclear from its name, but the adapter uses it as the fragment's lifecycle coroutine scope. Tying collections code to another library's internal class is fragile, because that class can change or disappear with any SDK update. The same pattern shows up elsewhere: `g7_2`, `h7_2`, `f7_2` and `j5_2` are being replaced by `lifecycleScope`, `repeatOnLifecycle`, `asFlow`/`asLiveData` and `toMap`.

This file is Java, so I can't use the Kotlin extension property. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly.

The scope stays the fragment's own lifecycle scope, not `viewLifecycleOwner`, because I'm keeping the current behaviour rather than changing when the adapter's work is cancelled. The import swaps to `androidx.lifecycle.LifecycleOwnerKt`.

A test should check that the adapter receives the fragment's lifecycle scope, and that this scope is cancelled when the fragment is destroyed.